When I edit an existing time-off request or entry, for example to change only its note, saving it loses the time-off code it had. The form comes up with the code dropdown unselected, so the save sends no code. Editing one field should keep the others, including the code, as they were.

When the fragment opens in edit mode, it calls viewModel.removeTimeOff. Despite the name, that function loads the record. Its private helpers deleteTimeOffRequest and cancelTimeOffRequest fetch the request or direct entry, and the comment in the view model admits the name is misleading. When the entry state arrives, the fragment calls setEntry and fills in the start and end dates, hours and note. It never sets the welvaDorCode spinner, though, so the spinner keeps its default and the save probably picks up that default rather than state.entry.timeOffCode. The cleanest fix is to select the spinner from the loaded code: codes.indexOfFirst on the id, plus one, because the first spinner item is the placeholder. If the code is missing or not yet in the list, indexOfFirst gives -1 and the selection falls back to the placeholder. I'm also renaming removeTimeOff and its helpers to loadTimeOff, loadTimeOffRequest and loadTimeOffEntry, so that nobody reads an edit path as a delete again.

A test should seed a request that has a code and open it for editing. It should change only the note and save, then check that the stored note changed while timeOffId still equals the seeded code.